The server list dialog can lose data in two ways. If the saved server list cannot be read, the dialog opens with an empty table, and clicking Done writes that empty table over the file. If saving fails, the error is swallowed and the dialog closes, so the user's edits are gone with no message. Done should leave an unreadable list untouched and tell the user. When a save fails, it should report the error and keep the dialog open. The constructor that takes a modality should also honour it.

Both constructors catch a read failure, print it and carry on with whatever sList holds. The Done handler then calls sList.setServerList(tableData) inside a catch of Throwable with an empty body, and dispose() runs either way. A failed read therefore leads to an empty table being saved over the file. A failed write is silently dropped. My fix is to set sList to null in both read catches. Then Done cannot save, the call throws, and the existing catch picks it up. That catch shows an SGError, with a message that separates the "could not be read" case from a real save error, and returns before dispose(). This keeps one error path for both cases and needs no new flag.

I am also fixing modality. initialize() calls setModal(true), so I call setModal(modality) again after it.

A test should write a list the reader rejects, for example Latin-1 bytes. It should check that Done shows an error, that the dialog stays open and that the file bytes do not change. It should also point user.home at a missing directory so the save fails, then check that the error appears and the added row is still in the table.